Resetting settings writes an empty string for the PHP folder instead of returning it to its default. Code that reads the folder then gets a blank path, not the fallback. After a reset, the PHP folder should behave as if it had never been set.

The reset handler in SettingsActivity writes every key through the editor. It puts fixed values such as "16" for font_size and "0" for browser_scale, and an empty string for php_folder. It then commits synchronously and restarts the screen. An empty string is still a stored value. Any reader that calls getString with a fallback, or any preference that declares a default, sees "" and never reaches that default. I still need to check how each reader of php_folder handles the value. Rather than hard-coding a folder path here, which could drift from whatever default the readers use, I remove the key so the existing fallback applies.

I leave the other keys as they are and only update the class comment to say that a reset now rewrites or clears values. The commit still runs before the restart, so the new screen sees the removal. A test should reset the settings and check that the shared preferences no longer contain php_folder. If practical, it should also check that the PHP folder then resolves to its default rather than an empty path.